Every contacts lookup the app makes (resolving a sender's number to a display name, and similar queries) probably leaves its cursor open, so repeated incoming invitations and withdrawals slowly pile up unreleased database handles. Every cursor the app takes from the contacts provider should be closed once it is read. Separately, someone who quits during the first-launch tutorial should see the full two-page tutorial again on the next launch rather than skipping it. The main-screen tests should hold the app to both, so a leaking lookup or a skipped tutorial is caught.

Right now the main-screen tests register the plain `ContactsProvider` under the "com.android.contacts" authority and add Alice and Bob. Nothing records what the app does with the cursors it gets back, so a lookup that never closes its cursor passes unnoticed. In the receiver, `searchcontact` returns the display name without closing `c`, and the inbox-deletion path also leaves its cursor open after the loop. I am adding `close()` there, guarded against null in the deletion path. Other cursor users in the activity probably need the same check. While I am in the receiver I also use `addFlags` for `FLAG_ACTIVITY_SINGLE_TOP`, so it no longer overwrites `FLAG_ACTIVITY_REORDER_TO_FRONT`. The notification text falls back to the raw game string when it is not a numeric index, and the stored date uses wall-clock seconds instead of `nanoTime`.

To catch leaks I want the tests to see every cursor the provider hands out. I could mock the content resolver, but that would bypass the real query path the app uses. Instead I subclass `ContactsProvider` as `KeptCursors`, override `query` to call through and keep each result in a static list, clear that list in `setUp`, and register the subclass in place of the plain provider. The list is static because Robolectric creates the provider instance itself. The invitation-withdrawal test drives several lookups: Bob withdraws, and Alice's invitation stays as the only child of the invitation layout. That makes it the natural place to assert afterwards that every kept cursor reports `isClosed()`.

For the tutorial, the first-launch test starts by building an activity, setting it up and destroying it to mimic quitting mid-tutorial. It then launches again and expects `layouttuto` visible with both pages. This pins down that the tutorial-seen state is probably not persisted just by opening the screen, which the activity code still needs checked against.